Several composable bodies get their full-size modifier by reading a shared fill constant, `androidx.compose.foundation.layout.b.c`, typed as `FillElement`. Their padding helpers also take a trailing bitmask argument, such as `padded(..., 13)`, whose meaning is unclear. This is hard to read and ties callers to internal types. The screen content lambda should say plainly that it fills the max size and pads only the top inset, using the public Compose layout API.

In `ScreenContentLambda`, kinds 1 and 2 both assign `androidx.compose.foundation.layout.b.c` to a `FillElement` local, chain it onto `Modifier.Companion`, and in kind 1 pass it to `BoxRowLayout.padded(fill, 0.0F, paddingValues.top(), 0.0F, 0.0F, 13)`. The trailing 13 looks like a default-argument mask: bits 1, 4 and 8 set, probably marking start, end and bottom as defaulted. The explicit zeros already say that, so the mask only hides intent. It also forces a call to an odd-named function. I will instead build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as plain `Modifier`, and call `BoxRowLayout.padding` with the four insets. That is also why I avoid keeping the static constant with a nicer name: the point is to stop depending on an internal element type. Only the `FillElement` import goes away; `SizeKt` comes in.

The same rewrite is going through other lambdas, replacing `paddingSymmetric`, `withPadding` and masked `padding` calls. So `BoxRowLayout.padding` needs overloads for four insets, two symmetric values and one uniform value. I still need to check that no caller of `padded` remains here or elsewhere before dropping it. The `companion.then(fill)` call discards its result, as before; I keep it as is. A test should render kind 1 and check that the content fills the parent and is offset only by the top inset, with zero padding on start, end and bottom. Kind 2 should still fill the parent.